The same image-fixture helper, one pre-built image entry of a given type as every add dialog attaches it, is copied into several integration test classes, including the human-resource tests. The copies can drift apart. The tests should share one definition so they all build identical image entries.

HumanResourceTest has its own private static image(int type). It builds one Image with address "images/client/", a System.nanoTime()-based ".png" file name, the given type, size "M" and sync "N", and wraps it in a list. WarehouseTest and FinanceOrderTest carry the same body; FinanceOrderTest's returns ArrayList<Image> while the other two return List<Image>. InProcessServer already holds shared test setup such as adding employees, so it is the natural home for a public static image(int) that all three can import statically. Making the shared version return ArrayList<Image> satisfies FinanceOrderTest's ArrayList callers and still works where the other two assign to List.

In HumanResourceTest I remove the local copy and add the static import, so call sites stay the same. I still need to check whether the Image, ArrayList and Collections imports are used anywhere else in this class before I remove them. The existing add-dialog tests should pass unchanged. That shows the shared helper builds the same entry. Its nanoTime-based names also keep successive file names distinct.